LoginActivity still refers to the old login result and callback types in the `result` and `callback` packages. LoginSession now takes and delivers the third-party login types instead, so LoginActivity's callback no longer matches LoginSession. It has to move to the new types so the login screen compiles again and keeps sending its JSON result back.

At present LoginActivity implements LoginSession.SessionListener. When the intent carries login extras, it calls LoginSession.prepareSession with an anonymous LoginCallback. Its loginSuccess(LoginResult) turns the result into JSON with Gson and puts it in a new Intent. LoginSession has already moved to thirdcallback.LoginResultCallback and thirdinfo.ThirdLoginInfo: its loginCallback field, startLogin and prepareSession all use the new callback type, and it builds a ThirdLoginInfo on success. The old LoginCallback no longer fits that parameter, so this call fails to compile.

The smallest fix is to switch the imports and the anonymous class to LoginResultCallback, with loginSuccess taking a ThirdLoginInfo, and leave the body alone. An adapter that wraps the old type would keep two models in step for no gain. I want to keep the parameter name loginResult so the Gson code stays the same. The JSON output probably changes only if ThirdLoginInfo's fields differ from LoginResult's, which I still need to check. I also need to check that no other methods of LoginResultCallback need to be implemented. A test should confirm that a ThirdLoginInfo passed to loginSuccess comes back in the result intent as the same Gson JSON.